In CenterFormRightsProvider, the local variable holding the rights rows for an app and form pair has a singular name, centerFormRightsPo, even though it holds a whole List. That misleads readers about what the builder receives. Rename it so the name shows it is a list, with no change in behaviour.

The method asks centerFormRightsRepository.findByAppIdFormId(appId, formId) for every rights row of the app and form pair. It passes the resulting List<CenterFormRightsPo> to CenterRightsBuilder.buildFormRights, which folds it into the single string set as the result's data. The comment above already says it is a list that gets folded, but the variable is called centerFormRightsPo. That reads like one persistent object and clashes with both the type and the comment.

I'll rename it to centerFormRightsPoList and update the one place it is used, the builder call. The variable is local to this try block, so nothing outside the method refers to it and no other file needs to change. The same call and the same exception handling through setExceptionResult stay in place, so behaviour is identical. Existing tests for this method should keep passing unchanged, and a new test would add nothing beyond a compile check.